Where the one-dimensional data source manager builds empty placeholder nodes, it hides them with a bare `setVisibility(2)`. Nothing says 2 means gone, and the code breaks silently if the value changes. The placeholders should use the widget node's named gone visibility, with no change in behaviour.

In two places, `DXDataSourceOneDimManager` creates a `DXRecyclerEmptyLayout`, gives it a cloned runtime context, and passes the literal 2 to `setVisibility`. The nearby comment says the node is set to gone so it is neither measured nor drawn. The first case is the early return that yields a single placeholder section. The second is inside the loop, where the placeholder is added to `sections`. The literal only works if `DXWidgetNode` encodes gone as 2. I should check that `DXWidgetNode.GONE` exists and equals 2, so the change stays purely cosmetic.

I'm switching to the named constant and not adding a local constant or helper, because the widget class is the natural owner of the visibility values. Both call sites need the same edit, or one magic number is left behind. Nothing else in this file changes, including the comment about keeping the copied list aligned. A test could confirm that the placeholder nodes from both paths report gone visibility and are skipped during measurement.